The Unity bridge code calls MetaLog and MetaToast through accessor forms that no longer match how those utilities are exposed, so it fails to compile. Update the error-reporting handler so the native side builds again. Its pause-skip behaviour should stay exactly as it is.

In the error-report handler, a user pause is expected to trigger one error report. When NativeUnityFramework reports isPausedByUser, the handler logs an ignore message and clears the flag. Otherwise it logs and shows the network-error fail toast through MetaToast. All three calls go through a lowercase `instance` accessor. That accessor no longer matches the shared logging and toast utilities, which the rest of the bridge is also being moved to reach through `INSTANCE`, probably because they are Kotlin objects. Other modules also still use `Companion` or `instance`, so I am moving everything to `INSTANCE` together rather than adding compatibility aliases.

Here I only swap the accessor on the two MetaLog calls and the MetaToast call. The branch logic, the flag reset, the messages and the tips_load_network_error resource stay the same. There is little to test beyond a successful build. A small check could confirm that the first error after a user pause shows no toast and clears the flag, and that the next error shows it.